The podcast activities call getSharedPreferences and getPreferences with a bare 0 as the mode argument. A reader has to know that 0 means a private preferences file, and lint-style checks flag the magic number. The mode should be written out by its named constant everywhere, with no change in behaviour.

In this activity, three places open preferences with a literal 0. The repeat-mode setter writes to the "com.callara.SoundBoardActivity" file through getSharedPreferences. restoreListPosition reads "listIndex" through getPreferences. The save routine writes "listIndex" back after mapping RecyclerView.NO_POSITION to 0. The 0 is Android's value for private mode, so replacing it with Context.MODE_PRIVATE keeps the same file and the same access. It only makes the intent readable. Other podcast activities have the same pattern, so I'll make the same replacement in each for consistency. In one of them a comment explaining "mode 0" turns redundant and gets reworded. In another, the same style pass also replaces a raw SDK level of 23 with Build.VERSION_CODES.M.

Context has to resolve in every file. AndromoActivity is a Context subclass, but the class name still needs an import, which I'll check per file. I'll leave the preference file names and keys alone so stored repeat mode and scroll positions survive upgrades. A test only needs to confirm that the repeat mode and list position still round-trip through the same preference files as before.